Custom transcoders misbehave in two ways. When a value cannot be serialized, for example an array holding a `ByteArrayOutputStream`, a put through the Hessian transcoder still goes out with whatever bytes were written and does not report failure. It should return `ResultCode.SERIALIZEERROR`. Also, deserializing through the Kryo transcoder ignores the class loader the caller passes in, so objects come back as classes from the wrong loader. That breaks callers who load value classes through their own loader. Both behaviours should be fixed and covered by tests.

Today `HessianTranscoder.serialize` catches any exception from `writeObject`, logs it, and returns `os.toByteArray()` anyway. The caller gets a partial payload and treats it as a successful encode. I will throw a `TairClientException` with the offending class from that catch block. The put path can then turn it into `SERIALIZEERROR`. I still need to check how the put path maps a `TairClientException` from custom serialization. `KryoTranscoder.deserialize` takes a `classLoader` argument but calls `readClassAndObject` on the thread-local Kryo without using it. I will set the loader on the thread-local Kryo when one is given. I considered building a fresh Kryo for each call, but that throws away the thread-local setup, so I am not doing it.

One edge case follows from this. Because the Kryo is thread-local, the loader I set stays on that instance for later calls on the same thread. A null loader leaves the previous one in place rather than resetting it. I am keeping it as a plain null guard for now, but I should note that it sticks.

The test in `JoinsTest` should pin down both behaviours. First, putting an array that contains a `ByteArrayOutputStream` must return `SERIALIZEERROR`. Second, the loader must really be used. For that the test needs a class loader that defines its own `IncData` from the class file bytes instead of delegating to its parent. Then `deserialize(bytes, own)` must yield an object whose class loader is exactly `own`. If the loader were ignored, the class would resolve through the app loader and the assertion would fail.